The SOA client's request head has two problems. The transaction date uses a 12-hour clock, so afternoon calls look like morning ones. Generated TransNo values repeat easily, because calls with the same RSSR and operator differ only by a random 0–999 suffix. Dates should be unambiguous and transaction numbers distinct.

Today `obtainHead` stamps `transDate` with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase `hh` gives 1–12 with no AM/PM marker, so 15:00 comes out as 03:00. The fix is the 24-hour `HH`. TransNo is built from the hash of rssr plus the channel operator, followed by `(int)(Math.random()*1000)`. With only a thousand possible suffixes, a few hundred calls to the same service by the same operator are likely to collide.

Raising the random range would only make collisions rarer. Instead I append `System.currentTimeMillis()` and a process-wide `AtomicLong` counter. The counter makes numbers from one process distinct even within the same millisecond, and the timestamp separates restarts. A TransNo already set on the head is still kept.

The tests should check two things. First, that `obtainHead`'s date parses under HH and lies within a few seconds of now. Second, that 300 calls to one URL each leave a different TransNo on the head, even when the invocation itself throws SoaException.